The BaseDrawerBinding constructor takes parameters called i, frameLayout and frameLayout1. From those names alone, a reader can't tell which frame becomes contentFrame and which becomes containerFrame, or what the int means. The names should say what each argument is for, so callers can pass them in the right order without checking the body.

Right now the constructor passes the int i through to the superclass as the local field count, along with a null first argument and the view. It then assigns frameLayout to contentFrame and frameLayout1 to containerFrame, and stores drawerLayout. The Javadoc has to spell out that mapping because the names don't carry it. Two FrameLayout parameters named this way are easy to swap at a call site. The compiler won't catch a swap, and the content and container frames would silently trade places.

I only want to rename things: localFieldCount, contentFrameLayout and containerFrameLayout. The signature types and their order stay as they are, and so do the super call and the assignments, so existing callers keep compiling and behave the same. I also update the comment so it refers to localFieldCount. Renaming is better than reordering the parameters or adding a builder, because either of those would touch every caller for no change in behavior. drawerLayout already has a clear name and stays as it is. Similar renames are going into neighbouring binding classes, such as the dirty-flag locals in executeBindings. A test only needs to confirm that the first frame still ends up in contentFrame and the second in containerFrame.